The seek-bar progress callback in the book viewer calls its boolean `longChanged`, and its comments speak of "long" and "short" changes. The flag really tells whether the user moved the seek bar. Rename it and fix the comments so readers stop misreading the menu-lock and page-move logic.

In `onSeekBarProgressChanged`, the boolean decides three things. For vertical viewers it sets `isMenuLocked`. When true, it calls `updatePageInfo(page, true)` and `showMenu(false)`, and it also calls `moveToPage(page)`. The name `longChanged` and the comment about "long seek changes" suggest the flag measures how far the seek moved. The manga viewer's menu listener treats the same callback's flag as a user-versus-programmatic signal: progress set through `setPageInfo` passes through unchanged. So the flag probably means "set by the user", as it does in Android's seek-bar listener.

I will only rename the parameter to `fromUser` and reword the comments. Behavior stays the same, including the horizontal-viewer exception and the two separate `if` blocks. I could merge the blocks, but I keep that out of a rename. The manga listener gets the same rename from `b`/`p` to `fromUser`/`page`. There is no logic change, so the existing tests should pass as they are.